The helpers the app-start test uses to launch an activity from an intent, follow the app to its next screen and save a screenshot can only be reached from its own package. Screen tests in other packages, such as one for the main screen, need to drive the app the same way without copying that code.

StartApp is a public class, but followApp, startActivity and saveScreen are package-private statics. startActivity resolves the intent's component class name and builds the activity through Robolectric's setup. followApp lets up to ten seconds pass in 20 steps, answering permission requests on the way, and returns the next activity started, or null. A shared host helper can reach them if it sits in the same package. A test in the activity subpackage cannot, and that test needs startActivity to open the editor intent that MainScreen hands out.

I could copy the launch logic into each test, or route every call through a helper in StartApp's package. Copying would let the launch logic drift apart between tests, and a forwarding layer adds nothing. Widening the three methods to public keeps one implementation. I open saveScreen too, so other screen tests can probably take screenshots the same way. Their behaviour stays as it is. The check is that a test in another package compiles against these methods and walks from the launch intent to MainScreen and on into the editor.